Clean up a few leftover oddities in the puzzle canvas code. There is a loop counter declared outside its loop, a string variable in the settings drawing that is never used, and a duplicated assignment that stops the game before opening the WAP link. Behaviour must stay exactly the same. The goal is only to make the code easier to read and keep warning-free.

Three spots in PuzzleCanvas are noise, not logic. In the image loading, `index` is declared before the try block and the for loop starts with an empty initializer. Nothing after the loop appears to read `index`, so I can move its declaration into the loop header. I still need to check that the catch block doesn't use it for an error message. In the settings screen drawing, `label` is set to an empty string and probably never read, since `state` carries the on/off text. In the exit-to-WAP branch, `PuzzleCanvas.running = false` appears twice in a row, so one copy is enough. The comment explains that the run loop calls notifyDestroyed once running is false.

I'm keeping this to deletions and scoping changes, with no restructuring, so the image slot layout (0–9 normal, 10–19 odd variants) and the exit order stay as they are. In MainGame, destroyApp's parameter is being renamed to `unconditional` for readability in the same pass. There is no behavioural test to add. A check that images still load and that the WAP exit still stops the loop is enough.